The trip details mapper no longer compiles against the current domain models. Trip, Segment and the passenger requirements field now use different property names, and Segment no longer carries details component data. The mapper should build Trip and its segments with the model's present naming, so that mapping a trip details response works again and matches the rest of the code base.

TripResponseMapper.map builds a Trip from a TripDetailsResponse. It takes the offer hash as the trip identifier and resolves each route and segment id through the dictionary, throwing IllegalArgumentException when a route id is missing. For each segment it maps the departure and arrival points with destinationMapper and the train with trainMapper. It still passes the old named arguments: hash, from, to, departureAt, arrivalAt, requirements, and an explicit detailsComponentData = null. Other code already reads segment.departureDestination, arrivalDestination, departureDate and arrivalDate, so the Segment model has moved to those names. The mapper is behind the model.

The fix is to rename the named arguments to id, departureDestination, arrivalDestination, departureDate, arrivalDate and passengerRequirements, and to drop the detailsComponentData argument. I keep the argument values exactly as they are. The comment above Segment says segments are built with no details component data; it probably still holds without the explicit null, but it needs a look. A mapper test should pin down three things: the offer hash becomes Trip.id, each segment's departure and arrival fields carry the right destination and date, and an unknown route id still throws.